The stage runner passes bare numbers to the help-scene and rating-flag calls. `CCHelp.setEnterMode(4, 1)` and `(4, 0)` pick the help screen's button, and `CCSave.UpDataRateFlag(1)` and `(3)` store the rating choice. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should say their intent by name and behave exactly as they do now.

In this stage class, the first-stage path opens help with `setEnterMode(4, 1)`. Button 5 opens it with `setEnterMode(4, 0)`. The rating prompt stores flag 1 on case 201 and flag 3 on case 203. `CCRate` treats 1 and 3 as "don't prompt again", and the other runners use 2 when the player defers. The meaning lives only in comments, some of them in Chinese. I will use named constants: `CCHelp.BTN_START` and `CCHelp.BTN_BACK` for the second argument, and `CCSave.RATE_RATE`, `RATE_LATER` and `RATE_NOSHOW` for the rate flags. I can't pick the constant names at random because other files reference them. The names must match what `CCRun_Mine`, `CCRun_Classic`, `CCMenu` and `CCRate` use. I am leaving the first argument (4, the caller's mode) and the case labels alone; that is a bigger change.

The values must stay the same: BTN_START must be 1, BTN_BACK 0, RATE_RATE 1, RATE_LATER 2, RATE_NOSHOW 3. Saved rate flags already on players' devices probably hold these raw integers, so any drift would change the prompt logic in `CCRate`. I will leave this file's ordering as it is, where the flag is saved before `CCPUB.Rate()` is called. A test should check that each constant equals its old literal, and that 201 and 203 still suppress the prompt.